Several test classes each carry their own workaround for state that leaks between tests. They reach into EventBus and ClickUtils by reflection to unregister leftover subscribers and rewind the last click time, or they call ClickUtils.isFastClick() once in setup to absorb the stale click. This is copied, fragile boilerplate. The test classes should be free of it, and each test should still start clean.

Today HomeJobsTest runs `fresh()` both in `setUp` and as an `@After`. UpgradeJobsTest has an equivalent `tearDown`. Both read EventBus's private `typesBySubscriber` map, unregister every subscriber, and set the static `ClickUtils.lastClickTime` to -500. MessageJobsTest takes a different route: it calls `ClickUtils.isFastClick()` in `setUp` so the first real click is not swallowed. All three work around the click leak, and the two reflective ones also work around a second leak. Screens from an earlier test keep listening on the default bus, and the static click clock outlives Robolectric's per-test clock. The two reflective copies depend on private field names, and MessageJobsTest handles the leak in its own way.

I'm dropping all three copies along with the imports they leave unused. In HomeJobsTest that means ClickUtils, EventBus and Field, and `setUp` no longer needs `throws Exception`. In UpgradeJobsTest it means ClickUtils, EventBus, After and ArrayList. The Field import stays there, probably for its `field` helper, and I still need to check that nothing else relies on it. This only holds if the reset happens somewhere shared, or the leaks are fixed at their source. I still need to look at where that lives so these tests don't go back to swallowing the first click of a test or delivering events to dead screens. A check that a test which clicks straight after launch still gets the click, and that a posted event reaches only the current screen, would confirm it.